The home screen's button listener no longer lines up with the shared holders. The rest of the app now reaches the live game activity and the navigation helper through one consistent place, but this listener still refers to the old package and the old property name. Until that is fixed it will not build. The four home buttons (the three level buttons and settings) should keep swapping the level and settings frames and navigating exactly as they do now.

HomeButtonClickListener branches on kind. For 0, 1 and 2 it makes levelFrame VISIBLE and settingFrame INVISIBLE on the current activity. For any other kind it does the reverse. Each branch reads the activity from ActivityHolder.current and skips the visibility change when that is null. It imports DialogHolder from the dialog package. Elsewhere, the holder has settled in the holder package as an object whose only field is activity, a nullable GameActivity. DialogHolder now lives in dialogs and exposes of(fragment). HomeFragment and SplashScreenFragment already read ActivityHolder.activity, and SplashScreenObserver imports dialogs.DialogHolder. So the cause is that this file still uses the stale references.

The smallest correct fix is to change the import to dialogs.DialogHolder and switch all four branches from current to activity. The holder import stays holder.ActivityHolder. I'm not adding a compatibility alias for current. A single name matches the other callers and keeps the holder minimal. The null check stays in each branch, so with no activity the frames keep their visibility while navigation still runs. I should still confirm that the navigation calls in these branches match what DialogHolder offers now. I also need to check any other code that still uses the old packages or names. A test should press each kind with an activity set and with none, and assert the frame visibilities and that navigation still happens.